When looking up the newest image by date added, the MediaStore cursor that getLastImageFromDB opens can stay open if anything goes wrong while reading the first row. A leaked cursor holds database resources. The cursor should always be closed, whether the read succeeds or fails.

Right now getLastImageFromDB queries the content resolver for images sorted by "date_added desc". If the cursor is non-null it moves to the first row, reads the DATA column, does some path handling and logging, and then closes the cursor. The close runs only on the normal path. If getColumnIndex, getString or the later string work throws, the close is skipped and the cursor leaks.

I'll keep the existing null check and move everything after it into a try, with the close in a finally block. That way the cursor is closed on every exit. A try-with-resources statement would also work, but it depends on the Android API level, since Cursor only became AutoCloseable partway through. A plain try/finally is the smaller change and makes no assumptions about that. The body stays the same, so the path that gets picked and the logging do not change. Nothing else needs to change. A useful test would mock a Cursor that throws from getString and check that close() is still called. A second test would confirm close() is called on the normal path and when the result is empty.